Several problems on the OTP verification screen need fixing. A failed login can leave the user marked as logged in, because the login flag is set before we know an API key and auth token came back. When that check fails, the loader also keeps spinning behind the "Login failed" message. A 401 from the verify call shows an empty or wrong message, because the error text is read from the wrong place. And the delayed re-enable of the resend button can still fire after the screen is destroyed. Login state, error messages and the resend timer should all behave correctly.

Right now openHomeScreenActivity calls SharedPreferenceManager.setUserLoginFlag(this, true) first, then stores user info and copies api_key and auth_token into App. Only after that does it check whether both values are non-empty. If either is empty we show "Login failed", but the flag is already true. The next launch could then treat the user as logged in with no credentials. I'll set the flag inside the success branch, right before addAdminAsPatient. I'm leaving setUserInfo where it is. In the failure branch I'll call dismissLoader() before the snackbar, because nothing else on that path seems to hide the loader.

For the verify/resend response handling, the HTTP_UNAUTHORIZED branch reads loginResponse.body()?.message. On an error response Retrofit's body() is null, so the snackbar gets nothing useful. The else branch already uses ErrorUtils.parseError(loginResponse).message, and the 401 branch should do the same. I'm keeping the branch separate rather than merging it into else, so 401 handling can change on its own later.

disableResendOTPButtonFor10Minutes creates a fresh Handler on each call and posts a delayed Runnable that touches binding. Nothing ever removes it, so it can outlive the activity. I'll make mainHandler a field and clear it with removeCallbacksAndMessages(null) in a new onDestroy. I'm using onDestroy rather than onStop: onStop already disposes requests, but the timer should survive backgrounding, and it only has to stop when the screen goes away. Tests should check three things. An empty api_key or auth_token must leave the login flag false and hide the loader. A 401 must show the parsed error message. After destruction, the posted runnable must not run.